The method playlistname takes a parameter called name, but the value is really a server URL. The method immediately copies it into a local serverUrl. This misleads readers and callers about what to pass. The parameter name should say what it is, and behaviour should not change.

Right now playlistname(String name) writes three boolean flags into the "PREF" shared preferences and commits them. It then copies name into a local serverUrl. That value goes to resolveDravebexPlaylistName and, along with the two edit-text values, to addusingcode. The Javadoc above already says the argument is used as the server URL, so the parameter name contradicts both the doc and the body. Renaming the parameter to serverUrl makes the copy pointless, and dropping the copy leaves every use reading the same value as before.

I am not renaming the method itself. playlistname is public and could be called from places I would need to check first, such as click handlers, layout XML or reflection. A parameter rename does not affect callers. The flags are still written before addusingcode, so the documented quirk stays as it is. No new test is needed beyond confirming that the flags and the addusingcode arguments are unchanged.